In the Ethernet settings section of PromaxPage, the reco IP address and reco port fields each set their enabled state twice in a row from the same check. The duplication is noise and invites the two calls drifting apart later. Each field's enabled state should be set once, with the same behavior.

While building the Ethernet settings pane, the code creates m_recoIpAddress and fills its text with Utils.readRecoIpFromPath(path). It then calls setEnabled(checkRecoIpSettings()), sets its bounds, and calls setEnabled(checkRecoIpSettings()) again before adding it to ethSettingsPane. m_recoPort follows the same pattern. Nothing between the two calls changes what checkRecoIpSettings returns, so the second call is redundant.

I keep the call placed right after setText, next to the data that drives it, and drop the one after setBounds. Calling setBounds has no effect on enabled state. One assumption needs checking: that checkRecoIpSettings has no side effects that depend on running twice. Its name suggests it only reads state, but I still need to look at it. The document listeners added afterward are untouched. A test should confirm that both fields start enabled or disabled to match checkRecoIpSettings when the pane is built.